On a personal page, a share whose feed is the last record in the response disappears from the feed list when it holds more than ten files. A share of eleven files, for example, never shows up, even though its card would only display ten of them anyway. The share should be listed like any other, with its card still capped at ten files.

In FeedCursorCreator, input rows with the same feed_id are folded into one cursor row. Each file writes its columns at an offset of 27 plus positionInMovieCursor times 9. A group is normally closed in the else branch when a new feed_id arrives. The last input row has no successor, so it closes its own group with the cursorCount == (i + 1) check. That check sits inside the block that fills a file slot, and that block probably only runs while the position is below the card's slot limit. When the final group has more files than slots, the last row skips the block. The check never runs and matrixCursor.addRow is never called, so the whole share is lost. Groups that are followed by another feed are not affected, because the else branch adds them.

The fix is to move the last-row check out of the slot-filling block so it runs for every last row, whether or not that file got a slot. I won't raise the slot limit or special-case eleven. The card should keep its fixed layout, and the bug is only about when the row is closed. The test loads a personal page whose only record has eleven files, so that record is also the last row. It waits for mFeedListAdapter to populate and asserts that the count is one.